When a card's available credit amount is missing or not a valid number, the payment validation screen cannot properly decide whether the outstanding balance plus the selected amount is too much. It should then check against the app's default maximum amount, so such payments still get the "montant excedant" outcome.

Two places run the same check: the branch that yields "montant excedant", and the one near line 391 guarded by the comment that the amount must stay at or below the available credit. Each parses montantSoldeTotal, adds mViewModel.amountSelected.value, and compares the sum with montantCreditDisponible?.toBigDecimalOrNull(). When the available credit is null or does not parse, the right-hand side is null. That comparison throws a NullPointerException instead of checking against a real limit, so an oversized payment is not flagged.

I want the null case to fall back to EXCESS_AMOUNT_CPP, which probably serves as the default cap already. Using its toBigDecimal() through an elvis keeps the sum and the ?: false structure as they are. The alternative of always treating a missing limit as "exceeded" would block every payment when the backend omits the field, which is harsher than needed. Both sites must change together so the message and the validation agree. If montantSoldeTotal itself does not parse, the result stays false. Tests should cover a null limit and a non-numeric limit with sums just above and just below EXCESS_AMOUNT_CPP, and check that a valid limit still wins over the fallback.